The home page payload from the store's server is one model, yet the code reaches it under a misleading "FilterResponse" name that is imported from three different packages (model.home, model.gethomepage and model.response) depending on the file. The home screen binding, the category handler, the homepage data service and the search dialog should all refer to a single, clearly named home page model in the gethomepage package. Today the name suggests product filtering, and the scattered imports can point at classes that do not exist or disagree.

The class with the home page fields (status, enabled, mode, banners, categories, sellers and so on) lives in model.home as FilterResponse. Its own doc calls it "the home model under all its names". The binding class and ActivityMainBinding import it from model.home. SearchDialogActivity imports a FilterResponse from model.gethomepage, and GetHomepageDataService imports one from model.response, even though it also uses the HomepageResponse typealias. These references probably do not all resolve to the same class, and the name collides in meaning with the real FilterGroup type.

I will rename the class to HomeDataModel and move it into model.gethomepage, next to FooterMenu and Product. Moving it means it now has to import BannerItem, FilterGroup, HomeBannerGroup, HomeCategory, HomeProduct, HomeRecentGroup and HomeSeller from model.home, and the FooterMenu import goes away because it shares the package. I could keep the old name and only fix the imports, but that leaves the misleading name in place. I could also route everything through HomepageResponse, but binding code and layout variable types need a real class. So I repoint the typealias at the new class and keep it for Kotlin callers.

In the binding, only types change. The homeModel field, the setHomeModel and getHomeModel signatures, the cast in setVariable, and the local copies in onClick and executeBindings all switch to HomeDataModel. The dirty-bit logic stays as it is, so a null model still sets 0x4 and rebinds. CategoryHandler.onClickFollow and the Retrofit callbacks in the service and the search dialog change type too. Still to check: the activity_main layout's variable type, the ApiClient endpoint return types, and any other users of the old name. I would test that setVariable with BR.homeModel accepts the new type and binds, and that a sample homepage JSON still deserializes, since renaming the class should not affect field mapping.